This HTTP client thread accepts an SSLSocketFactory in its constructor but never uses it, so HTTPS requests always run with the platform's default trust, whatever the caller supplies. Callers that pass their own factory, for example to trust a specific certificate setup, see it silently ignored. The supplied factory should apply to HTTPS connections, and the default trust should remain when none is given. Also, an empty parameter map should produce exactly the request URL, the same as a null map, with no query-string artefacts.

Right now the constructor takes an sslSocketFactory argument and stores the callback, timeouts and the rest, but it never keeps the factory. run opens the connection with url.openConnection() and casts it to HttpURLConnection, so an HTTPS request gets the JVM default socket factory every time. I'll add a field, assign it in the constructor, and right after openConnection set it on the connection with setSSLSocketFactory, but only when the factory is not null and the connection really is an HttpsURLConnection. I check the runtime type rather than the isHttps flag so a plain http URL can never hit a bad cast. A null factory leaves the default behaviour exactly as it is now. I'm not touching a global default factory because that would affect every other connection in the process.

The query building is guarded only by param != null. With an empty map the loop appends nothing, but the code that follows probably still treats the map as present and may join reqUrl with an empty query, for example leaving a trailing "?". That needs a look. Guarding with !param.isEmpty() as well makes empty and null behave the same, and I'll update the comment to say that both give reqUrl alone.

Tests should check that a custom factory is used for an https URL, that a null factory keeps the default, that an http URL with a factory set doesn't fail, and that an empty map and a null map both give the bare reqUrl while a=1,b=2 still gives "h/p?a=1&b=2".